The SMS login screen sends the verification-code request and the code-login request, with the phone number, over plain HTTP. These calls, and the app's other backend calls, should use HTTPS so that phone numbers and login traffic are not sent unencrypted.

In MessageLoginActivity, the send-code request and the auth-login request are built with OkGo.post against hard-coded http:// URLs on port 6080. The phone number, the "LOGIN" type and the auth code travel in the params over that unencrypted scheme. The register, forgot-password, personal-info, auth and upload screens build their URLs the same way, so all of them need the same scheme change. Other unseen call sites may also build http:// URLs and still need a check.

Moving to a shared base-URL constant would be tidier, but the URLs are inlined everywhere and use several different hosts. So I am only changing the scheme in place and keeping each host, port and path as they are. For this to work, the server has to serve TLS on 6080, and the client built by RequestErrorBuilder must accept the server's certificate. I still need to check that builder. A test should confirm that sendAuthCode and authLogin reach the server over HTTPS and still parse into CurrencyBean and LoginBean.